When someone signs up, the student name they typed is not saved. The stored name and the registration request both come through empty. The name entered on the sign-up form should be the one stored and registered for the new account. The field can still be cleared afterwards.

In the `getUserSignUp()` observer, `onChanged` first calls `mBinding.etStudentName.setText("")`. Only after that does it read the field into `saveData.setKeyStudentName` and `mSignupModel.setStudentName`. Every later read of the field therefore sees an empty string. That includes the `getStudentName()` value passed to `userRegistration`. The clear is happening too early. I'll move it so it runs right after the `userRegistration(...)` call, inside the same branch. The save and the model get the typed text, and the form still ends up empty. I could drop the clear entirely, but then a stale name would stay on the form.

The gender default in the details dialog is handled in another file, which now sends `genderRef[0]`. A test should type a name on the sign-up form and complete sign-up. It should then check that the account's dashboard details report that name. It should also submit the details dialog without touching the gender group and check that the stored gender is "Male".